Favorite messages are stored in one joined string. A message is treated as already saved when its text appears anywhere inside that string, even inside a longer saved message. Such short messages show the selected star and cannot be added to favorites. Membership should match whole saved entries only.

Right now, IluvUmessages decides favorite status with a plain contains on the FAVORITE_MESSAGES string. That check runs in two places: when the row picks its icon, and in the click handler that refuses to append a repeat. The stored value is the entries, each followed by "*@#&". The other message activities probably store it the same way, since their comments describe that layout. Because of the plain contains, a short message such as "I love you." matches whenever a longer saved message includes that text.

I'll keep the single-string storage and not split it into a list. Splitting would mean rewriting every reader. Instead I'll prefix the stored string with the separator and search for separator + text + separator. That matches only a whole entry and still handles the first entry. The empty-store case still returns false.

The same test must change in every activity that reads this key, including the ones not yet checked. A test should show that a substring of a saved entry is not reported as saved, while an exact entry at the start, middle or end of the string is.